The test suite has grown copies of the same small helpers. The camera-editor tests keep their own private routine for finding a view by its text, even though the survey tests already have one that does the same job. The editor tests also still carry a check that a locked tool opens the store. It reaches in through a static listener on the photo-shop view rather than going through the screen. I want the editor tests to use the one shared text-lookup helper and to drop that locked-tool check, so the suite is smaller and easier to maintain.

The editor test class defines a private `withText` that walks a view tree and returns the first `TextView` whose text matches, using `contentEquals` on the `CharSequence`. `SurveyWebTest` has a near-identical private `withText` that compares with `equals` on `getText().toString()`. For plain dialog button labels those two comparisons give the same answer, so I can make the survey version public and static-import it here, then delete the local copy. The `tap` helper and any other callers keep calling `withText` by the same name and signature, so nothing else in this class needs to change. Once the local helper is gone, the `ViewGroup` and `TextView` imports are no longer used.

The `lockedToolOpensStore` test fires `TiPhotoShopView.onVipFunctionClickListener` directly and then asserts that the next started activity is `SupperActivity`. It depends on a static hook rather than on anything a user would tap. The store flow itself is exercised in `StoreOfferTest`. I am removing this test, and with it the `SupperActivity` and `TiPhotoShopView` imports. Whether another test still covers the path from a VIP-only editor tool to the store needs a look. I should not assume it is covered.

The same cleanup runs through the other test classes. The "scan started activities for a class" loops in the survey and store tests are replaced by a shared `HomeActivityTest.started` lookup. The separate payment-report test in `StartupDataTest` is dropped, and its `uid` assertion moves into the store purchase test, which now sets `AdSdkHolder.adSdk` and clears it in teardown. After these edits the editor tests should still compile, and the dialog-tap tests should pass unchanged against the shared helper.